The pre-battle screen, where the player reviews a battle, picks one to three difficulty stars and then starts the fight, opens the army screen or goes back to the map, is still written against engine classes and members with opaque one-letter names. Its calls like a(0, 0, 0), e(), M and P say nothing about what they do. The other menu screens are moving to the engine's descriptive API, and this one should follow so the menus read the same way and can be maintained. Layout, the difficulty stars, the tutorial and back-key handling must behave exactly as they do now.

The screen extends com.a.a.f.a and takes a com.a.a.b.a game in its constructor. It configures itself with three overloads of a: a(0, 0, 0) for the clear colour, a(region) for the bgGreen background, and a(true) to catch the back key. It adds every actor to a field called M, and places everything using com.a.a.g.a.b and com.a.a.g.a.c, which act as screen width and height, and com.a.a.g.a.a(), which acts as a scale factor for the corner buttons. Button pulses call com.a.a.e.a.a.a, Particle regions are set through Particle.a, the atlas comes from com.a.a.a.a.g(), and the back key is overridden as e(), with a check on a flag P. None of these names shows its meaning.

The engine exposes the same operations under descriptive names, and sibling screens such as LevelSelectScreen, CampaignSelectScreen and MainMenuScreen are being moved onto them together with this one. So I extend BaseScreen and accept a BaseGame. I call setClearColor, setBackground and setCatchBackKey. I add actors to stage. I use DisplayMetrics.width, DisplayMetrics.height and DisplayMetrics.scale() for positions, ActorEffects.pulse for the tap feedback, Particle.setRegion for the star and button images, and BaseAssets.getManager() for the atlas lookup. The back-key override becomes keyBackPressed, and the flag it checks becomes nextScreenSet. I could wrap the old names in local helpers instead, but that keeps two vocabularies and leaves this screen out of step with its siblings. A direct one-for-one rename is the smallest change that matches the rest of the menus.

Every swap must be exact, because the numbers carry the layout. The title sits at 0.5 of the width and 0.88 of the height. The stars sit at 0.35 + 0.15·i of the width and 0.7 of the height. The hint label goes at 0.1 of the width, centred on 0.5 of the height. The start button sits at 0.82 of the width and 0.12 of the height. Army and back use the scale factor times 192 and 90, both times 60. I have to map b to width and c to height, not the other way round, and map a() to scale(). Swapping any of these would move buttons without any compile error. The arguments to pulse, which are 1.3f, 1.3f, 5 and 0.05f, stay as they are.

The back key needs care. The override must still call the base method first, and then go back to the map only when no next screen has been chosen. That way, a press after Start has already queued the battle does not also send the player to the map. Renaming P to nextScreenSet must keep the negation. TutorialScreen now receives stage instead of M, and it probably expects the same Stage type. I should confirm its constructor still matches. Particle.setRegion with the boolean argument and Particle's constructor signature also need a look, since Particle lives in the game's own ui2 package.

The other screens in the same group need identical treatment, and ScreenLoader probably constructs these screens with a game instance, so its parameter types must line up with BaseGame. Any remaining reference to the com.a.a packages anywhere in the project would break once the engine only offers the new names, so I should search for stragglers.

For testing, a compile is the first check. Beyond that, I would open the pre-battle screen and compare positions against the fractions above on at least two resolutions. I would tap each allowed star and confirm the pulse, the region change and the hint text. I would check the tutorial appears when tutorial 1 has not been shown. Finally, I would press back both before and after tapping Start, to confirm the map is only reopened in the first case.